The test helper that maps the play route, and the draft test, both set up ARouter by hand. They load the generated `ARouter$$Group$$arouter` route group and reflectively call `_ARouter.afterInit` to start the interceptor service. This ties the tests to generated classes and private internals. The tests should only map the screens that are not yet in the build to a plain activity, and otherwise rely on the app's normal ARouter setup.

Right now `mapPlayRoute` does three things. It adds the generated `ARouter$$Group$$arouter` group. It uses `Class.forName` and `setAccessible` to invoke the private `afterInit` on `_ARouter`, so ARouter gets its interceptor service. Only then does it register `/kb_home/ui/PlayChapterActivity` as a `RouteMeta` pointing at `Activity`. `DraftTest` repeats the same first two steps before mapping `/kb_home/ui/FamousActivity`. Reaching into `afterInit` by reflection is brittle. It fails with a `NoSuchMethodException` if the library renames the method. It also probably runs the interceptor startup a second time if the application's own init has already done it.

My plan is to drop the generated-group import and the reflective call from both places. I will keep only the inline `addRouteGroup` lambda for the screen that isn't built yet, and update the doc comment and inline comment to match. I still need to confirm that the app's init under Robolectric really brings up the interceptor service. If it doesn't, navigation probably stalls or times out. The tests should pin down that starting the play screen and the draft list's reopen step still reach the plain activity after navigation.